The composable slot lambdas in TopBarContent, the title and header content, are typed as the opaque k0.c_2. This makes the code hard to read and inconsistent with other files being moved to Compose's real ComposableLambda type. Wanted: the same behaviour, declared with the readable type name.

Right now TopBarContent builds two slot lambdas through k0.h.d, each with its own fixed integer key. One is titleContent, which wraps a ComposeContent. The other wraps a GeneralHeaderContent that captures $onBack, $showBadge, $state and $badgeColor. Both locals are declared as k0.c_2, and that name says nothing about what the value is. The same opaque type shows up in field declarations, constructor parameters and static defaults across the codebase, and those are being retyped to androidx.compose.runtime.internal.ComposableLambda. This file has to match, or the local declarations will no longer agree with what k0.h.d and the consumers expect.

I change only the declared types of the two locals. The k0.h.d calls, the keys -684149487 and -323298168, the composer argument and the captured values all stay the same. That keeps slot identity and recomposition unchanged. Elsewhere some static defaults switch to ComposableLambdaKt.composableLambdaInstance, but these locals are composer-bound and are not static defaults, so k0.h.d stays. I still need to check that k0.h.d's return type and whatever receives these lambdas further down now use ComposableLambda. A compile check across the project is the main test. Beyond that, the top bar should render and recompose exactly as before.